The print pipeline's names no longer match what the code does, and that makes it easy to misread. PrintJob's fields are called pdfFile, jobName, dataBytes and resultBytes. In fact the file is the source document, the name picks the hwp-versus-docx script set, and the byte arrays are the expected text and the proof JSON served to the print page. The web client calls its job "viewer" and names a MIME type "extension". I want every name in the print path to describe what the value really is, with no change in behaviour.

Right now DocumentWebClient keeps its PrintJob in a field called viewer. It serves the job's pdfFile at /document/current, resultBytes at /document/reflow.json and dataBytes at /print/expected.txt. When the job has no htmlFile it builds an inline print page, and it checks jobName against "hwp" to choose between one module script and the docx script set. For bundled assets it computes a local called extension, but that value holds a MIME type such as "application/wasm" and is passed straight to streamResponse. None of these names fits. The object is a print job, not a viewer. The file it streams is the document being printed and is sent as octet-stream, not as a finished PDF. The string is a rendering mode. The two byte arrays hold the expected plain text and the reflow or proof JSON.

There are no behaviour bugs here, only naming debt. It matters because PrintJob.cleanup deletes the files and the HWP step in ConvertRunnable fills the byte arrays. Anyone reading those places has to map vague names back to their purpose every time. The comment in the index.html branch also says "job" when it means the hwp/docx switch, and that becomes ambiguous once the object itself is called job.

I am doing a straight rename and not reworking the structure. For example, I could move the mode check into PrintJob or replace the string with an enum. Either would touch many call sites and put behaviour at risk, while the goal is only readability. So the final names are job, documentFile, mode, expectedText and proofJson on PrintJob, and mimeType both in this client and as the streamResponse parameter, which is called pageType today. The route paths, the inline HTML and CSP string, the asset whitelist and the forbidden-response fallback all stay exactly as they are. The comparison against "hwp" keeps its meaning: any other mode still gets the docx scripts.

Other places have to move with this. PrintJob's fields, its constructor parameters and cleanup's delete of the document file all change. WebViewTimeoutTask holds the job under the same misleading viewer name. ConvertRunnable passes a parameter called title into the job's mode slot and calls its local newConverter. Its doc comment speaks of a PdfConverter and of "resource data" where it means proof data, and its comments mention assetData and layoutJson where they mean expectedText and proofJson. Everywhere that assigns the byte arrays after an HWP conversion probably needs updating too. I still need to search the whole project for any remaining use of pdfFile, jobName, dataBytes or resultBytes, including callers that build ConvertRunnable with a title argument.

Edge cases are few, but I am watching one. The default values stay as they are: expectedText is an empty array and proofJson is "[]" in UTF-8. That way non-HWP jobs keep serving empty text and an empty JSON array. The null checks on htmlFile and on the document file in cleanup must also carry over unchanged.

For tests, PdfSaveTest has to read job.documentFile and job.mode. It should keep asserting that the document file exists after save, that a deck job reports mode "html" with its print name, that /print/index.html serves the layout file verbatim and that /document/current serves the document bytes as application/octet-stream. Those checks pin down that the rename left the served content and types unchanged. A check that expected.txt and reflow.json return the HWP-supplied bytes would be worth adding if none exists.